The save folders for WhatsApp, Business and GB statuses start out unset. They only get a value once some screen happens to assign them. If the process starts somewhere else, saving or opening a status fails on a null path. The folders should be valid from process start, whatever screen or service comes first.

Today APP_DIR, BAPP_DIR and GBAPP_DIR in FilesCommonClass are declared without a value. The class comment already warns that they must be assigned before any copy method runs, because new File(null) throws NullPointerException. That puts the burden on every entry point. Any screen or service that reaches a copy or listing method first crashes. A reader like the saved-files pager probably does, since it picks one of these three fields by the "saveExtra" extra and lists it. I could keep patching assignments into each entry path, but that is fragile. Initialising the fields once, when the class loads, from ConstantsClass.SELECTES_DIR plus "Whatsapp", "BusinessWhatsapp" and "GBWhatsapp" removes the ordering problem entirely.

This only holds if SELECTES_DIR is itself ready when FilesCommonClass loads. I still need to check that, and to check whether any code later reassigns these fields. The fields remain non-final, so a later assignment would still win. APP_DIR_MULTIPLE stays as it is. The class comment should now describe the class-load values, not the null warning. A test should launch from the launcher, open each of the three status screens and settings, and assert the three paths equal new File(SELECTES_DIR, name).getPath().